Fetching WinLog output from logcat sometimes loses lines. The clear command (`logcat -c`) is started right after the reader process and runs while the output is still being read, so the device buffer can be emptied before everything is captured. The clear is also fired a second time, and neither process is ever waited on or cleaned up. I want the full WinLog output captured first, the buffer cleared once and only after reading finishes, and every spawned logcat process released afterward.

Right now the method execs the `logcat` read process, wraps its stdout in a BufferedReader, and then immediately execs `logcat -c` before reading a single line. The clear runs in parallel with the read, so lines that are still in the device buffer can be wiped before the reader dumps them. Later, after the red spans are applied, the same clear command is exec'd again. Neither clear is waited on. The read process is never destroyed. Only the reader is closed in the finally block.

My fix is to move the clear to just after the read loop and before the span loop. That is the point where the read process's output has reached end of stream, so every line has been consumed. I will run it exactly once and block until it completes. I'm adding a small static helper, runAndWait, that execs the command, calls waitFor, and destroys the process in a finally. That way the clear is finished before the method returns and doesn't leak a child process. I could have just deleted the early exec and kept the trailing one, but that would still be fire-and-forget. Waiting matters because the comment's intent is that later calls must not return these lines again, and a later call could race an unfinished clear. The helper throws IOException and InterruptedException, which the existing catch (Exception) already handles.

For the read process, I'm hoisting `process` out of the try so the finally block can destroy it after the reader is closed, including when an exception cuts the loop short. A test should confirm that every line logged before the call shows up in the returned text, and that a second call doesn't return them again.